The M1 card code still sends its SAM APDUs with a bare slot number, 1. This includes the follow-up GET RESPONSE it issues when the reply ends in 61xx. The rest of the R30 code is moving to named SAM, NFC and message constants. This file should state which SAM slot it means, so readers don't have to guess, and so it stays in line with the slot the SAM is reset and selected on at startup.

Right now R30M1Card builds an 80FC0001 APDU from Lc and Data_A[sector] and sends it with r30Client.getSam().apdu(1, ...). If the hex reply starts with "61" four characters from the end, it builds a 00C00000 GET RESPONSE and sends that to slot 1 as well. R30Context's startup resets the SAM and selects 1003 on the same slot, and it is switching to R30Sam.SAM2_SLOT with R30Sam.ISO_38400. So the literal 1 here has to become that same named constant. If I left it as a number, the coupling would be hidden, and anyone who changed the slot in one place could miss the other.

The fix is a rename only. Both apdu calls take R30Sam.SAM2_SLOT, and I import R30Sam. I have to change both calls together, because the GET RESPONSE must go to the slot that produced the 61xx. SAM2_SLOT should probably resolve to 1, and I still need to check that. A test should confirm that both the initial APDU and the GET RESPONSE go to the same slot startup uses.